The rush-buy ("ddq") tab fragment on the index page is hard to read and maintain. Its lifecycle methods, lazy-load hooks, state flags and framework calls carry single-letter or otherwise unclear names, so nobody can tell what runs when or which flag means what. It should be readable and agree with the lazy-loading child fragment base that its sibling pages use, with names like onCreateView, lazyLoad, isVisibleToUser and isPrepared. Its behaviour must not change: the pager and its data load only once the tab is both visible and ready, page analytics fire when it becomes visible, and nested pages use the child fragment manager.

Today this fragment runs entirely through names that say nothing. It stores its tag with fragment.g(data), overrides a(inflater, container, state) and a(Intent), and does its lazy loading in af(), which checks ag && i before touching viewpager. ag() fires AnalyticsUtil.a(aj_(), ""). c() hooks an offset listener onto appBarLayout through AppBarLayout.c_2 and then sets i and calls af(). c(inflater, container, state) inflates into h_3. d() builds the presenter and h() unbinds ButterKnife. On top of that, getActivity() returns a field f_3, and getSupportFragmentManager() returns q() typed as android.support.v4.app.h. Reading it, I can only infer from the bodies that these stand for setArguments, onCreateView, onNewIntent, the lazy-load hook, the visible and invisible callbacks, initView, inflateRootView, initPresenter, onDestroyView and getChildFragmentManager.

The cause is that the class extends a base whose hooks and flags have these opaque names, so every subclass has to echo them. The sibling list fragment is moving onto the same readable child base, so the useful step is to bring this class onto that contract: inflateRootView fills rootView, initPresenter, initView, and lazyLoad, which onVisible calls from setUserVisibleHint. The flags become isVisibleToUser, isPrepared and hasLoadedOnce. I could add comments beside the single-letter names and leave them in place, but a comment can drift out of sync with the code and the sibling fragments would still disagree, so I rename to the real Fragment API and the base's names.

I want the lazy load to work exactly as it does now. initView registers the onOffsetChanged listener that records scrollOffset, sets isPrepared and calls lazyLoad, and lazyLoad acts only when isVisibleToUser && isPrepared. That covers both orders. If the visibility hint comes before the view exists, onVisible's lazyLoad does nothing and initView picks it up later. If the view exists first, onVisible does the loading. onVisible calls super.onVisible() before the tracking call, so it still triggers lazyLoad through the base, and it then calls AnalyticsUtil.trackPage(getContext(), ""). Whether trackPage exists with that signature still needs a look in the analytics utility. onInvisible calls super and keeps its empty hasLoadedOnce block, so nothing new happens there.

Two overrides need more care than a rename. I drop the getActivity() override instead of renaming it. The support Fragment already provides getActivity(), and as far as I know it is final there, so an override would not compile. The view interface this class implements probably declares getActivity(), and the inherited method should satisfy it, but I need to confirm that the interface's return type matches. getSupportFragmentManager() now returns android.support.v4.app.FragmentManager from getChildFragmentManager(), which keeps nested round pages on the child manager and off the activity's manager.

Other pieces have to move at the same time. The base binds ButterKnife in onCreateView right after inflateRootView, and this class still unbinds in onDestroyView, so the calls stay paired. The base exposes activity statically and sets it in onAttach. The list fragment under this pager changes in the same way. The presenter and view interface must agree on the renamed methods, and so must anything else that calls into this fragment, and I still need to check those.

A test should check that newInstance puts pageTag under "tag" in the arguments. It should check that lazyLoad does nothing until the fragment is both visible and prepared, whichever of the two comes first. It should check that becoming visible records a page view, and that getSupportFragmentManager hands back the child fragment manager.